In the conversation list, the portrait-click callback names its third parameter `userInfo`, but the value is the conversation's target id. That name misleads anyone reading or extending the handler. The parameter should say what it holds, with no change in behavior.

The `onConversationPortraitClick` override gets a context, the conversation type and a string it calls `userInfo`. For non-SYSTEM conversations it logs that string and passes it as the "id" extra to `OtherActivity`. So it is plainly used as an identifier, not a user-info object or a serialized profile. The existing comment says returning true in both cases keeps RongIM's default portrait handling from running. Calling the parameter `userInfo` invites someone to parse it or treat it as richer data than it is.

I'll rename it to `targetId` and update its uses in the log call and the `putExtra`. In Java, parameter names are not part of the override signature, so this cannot affect dispatch from RongIM. The SYSTEM check and the `return true` stay as they are. No test should need to change. At most I'd confirm that tapping a non-system portrait still opens `OtherActivity` with the same id.